The message-merge step that looks up the server's messages for a conversation does not build: it passes the platform type name as if it were a value. The lookup should be keyed on the conversation being merged, so its own messages are compared and de-duplicated correctly.

Right now the line that fills serverMessages calls `versions.DimPeriodsRetransmit().WhileEpilogRecovered(...)` with `com.helpshift.common.platform.AboveRepeatVersions()` as the argument. `AboveRepeatVersions` is the platform type in that package, the same one the picker reply code takes as a parameter. Writing it with parentheses does not give a value, so the code cannot compile. Even if it did, it would not tie the lookup to any one conversation. The value that belongs there is the identifier of the conversation this method is merging, and `conversation.AboveRepeatVersions()` supplies it. Using the conversation in scope is more direct than threading the platform through, because the store's lookup is per conversation.

Nothing else in the method needs to change. The history sort before this line, and the building of newMessages and the UID map after it, already work on whatever list comes back. I still need to confirm that `conversation` is in scope here and that `AboveRepeatVersions()` on it returns the type `WhileEpilogRecovered` expects.

A test should store messages for two conversations, merge server messages into one of them, and check two things: only that conversation's stored messages are matched by UID, and messages already stored are not added again.